The notary and listing detail tests repeat the same low-level steps. Filling a form field means casting a view to TextView and setting its text by hand. The map check is duplicated between the notary geolocation test and the listing geolocation test: centre latitude and longitude, exactly one overlay, one pin with a given title. Tapping a sort button and waiting for the re-sorted list is also written out twice in the listing test.

I want these steps shared so each test reads as a short scenario. Every test must keep asserting exactly what it asserts today.

DetailNotaireTest fills fields in two places. In the contact-add flow it clears the fax field. In the mail flow it sets the title, the address and the message. Each time it casts the result of findViewById to TextView and calls setText. That is the only reason the TextView import is there. The test already goes through Parcours for navigation (suivant) and reading (texte), so typing is the odd step out. I want these four spots to call a Parcours helper that types into a field by id. Parcours probably needs such a helper, or may already have one, and I still need to check. Once all four go through it, the TextView import can go.

The geolocation test opens the map from the notary detail menu. It then fetches the MapView by R.id.notaire_geoloc_map and checks several things. The centre must equal the latitude and longitude times 1E6, cast to int. There must be one overlay, and that overlay must be an ItemizedOverlay with one item whose title is the office name. DetailAnnonceTest does the same thing line for line for GeolocAnnonceActivity. It reuses the same map id and uses the Cannes coordinates and the title "Cannes (06400)". I will pull this into a static assertCarte method on DetailNotaireTest that takes the activity, latitude, longitude and title. The two activities are different classes, so the parameter should be a plain android.app.Activity. The method stays package-visible so DetailAnnonceTest can call it. I could put it in Parcours instead, but Parcours handles navigation and input, and this is a domain assertion about the map screen. Keeping it next to the notary test that owns the layout id seems more natural.

The conversion to E6 stays exactly as it is, with (int) (latitude * 1E6). Rounding instead would change the expected values, and the point is that the assertions stay identical. Clearing the fax with an empty string must still send an empty value, so the helper has to accept "" and set it as-is. It must not skip it. The map and overlay imports stay in DetailNotaireTest because the helper uses them. DetailAnnonceTest loses its ItemizedOverlay and MapView imports. It keeps the comment that the coordinates come from the packaged database.

AnnoncesTest has the same problem with sorting. It remembers the current adapter, clicks the price or commune button, and polls with Parcours.attendre until the adapter changes. That block is duplicated with only the button id different. I will add a private trier helper that takes the list activity and the button id. The helper looks the ListView up through the existing lignes accessor and captures the adapter before clicking. The comparison has to stay a reference comparison, because "sorted anew" shows up as a new adapter instance.

No production code changes, so the tests themselves are the check. Both geolocation tests must still check the same centre, the single overlay and the pin title. The mail test must still get the same two error toasts and must still find the exact request line recorded by ServeurWeb. The contact insert test must still see the empty fax in the insert statements. The sort test must still see the price order and then the commune order. If all of that passes unchanged, the refactor has done its job.